In RearSlaveZoomComponent.visibleToggleTexture, the local flag is just called "z", so the method is hard to read. It should get a name that says it means the RR group and layout allow the toggle, with no change in behaviour.

Today visibleToggleTexture sets z to false. It then sets z to true only when RR dual capture is supported, the camera group is RR, and the layout is either SS or PIP with the MS preview. It returns true when z holds and the other toggle view is collapsed. This check runs only when the zoom button is enabled, or when it is disabled and video is recording. The name z hides the fact that this flag covers only the RR and layout part of the test. The collapse-state check is kept apart from it. I'll name it rrLayoutVisible. That is more exact than a broad "visible", because the flag alone does not decide the return value.

I'm leaving the control flow and conditions exactly as they are. I'm not folding the branches into a single return, so the edit stays a pure rename and is easy to check. The same cleanup of "z" locals is going through Rotation.equals, FrontZoomComponent, HDR10ModeComponent, MacroToggleTexture and LensToggleTexture. A test should confirm that the return values for each setting combination stay the same.